This file still imports LogModule, getDrawable and StartMode from packages that the codebase is moving away from. Nearby files already point the same kinds of symbols at their new homes. Repoint this file's imports so it compiles against the consolidated locations and stays consistent with its neighbours.

Right now the file pulls LogModule from app.core4, getDrawable from app.extensions, and StartMode from app.support. Other files are being moved onto shared locations. One imports kotlinx.coroutines.CoroutineStart aliased as StartMode, and another aliases it as LaunchMode. Another takes setTwoEncoded from app.analytics4.EventChain. I'll follow the same pattern here. LogModule becomes an alias for app.analytics4.EventChain, getDrawable comes from app.core4.ResourceHelper, and StartMode becomes an alias for CoroutineStart.

Aliasing keeps every call site in the body unchanged, so I don't have to rename usages across the file. It also matches how the neighbouring files handle it. The risk is in the signatures. Whatever members the body calls on LogModule have to exist on EventChain. The StartMode values used here must be real CoroutineStart constants. ResourceHelper.getDrawable must accept the same arguments. I still need to check each of these. A compile of this file is the real test, plus a quick check that launches using StartMode keep their intended start behaviour.